BreadcrumbTag has small readability clutter. One local variable is used only once, when the ordered-list container's CSS class is built. Another holds the filtered field list only to be returned on the next line. That also leaves an import needed only for the variable's type. The wanted outcome is a tidier class that behaves exactly the same.

Right now the start-rendering method sets the group-list class when the query is grouping or grouping by field. It then assigns getCssClassAggregator() to a local CssClassAggregator variable and passes getAggregated() into cls() for the ol container. The filter-selection method builds a list with AttributeUtils<Filter>().namedFromMap(fieldNames, fieldsWithFiltersApplied), stores it in filtersToOutput, and returns it straight away. Neither temporary is logged or read a second time, so both can be inlined with no change in behaviour. The aggregator is still fetched after setCssClass, so the added class still lands in the aggregated string.

With the local gone, the CssClassAggregator import is unused and should go. I'll keep the List and Filter imports, since the method still declares and builds that type. This is a pure refactor. The existing tests for grouped and ungrouped breadcrumb markup, and for which filters get output, should pass unchanged. A useful check is that the ol element still carries "breadcrumb-group-list" when grouping is on.